In the cart screen, if a user clears a line's quantity box and then taps "+", the app breaks because an empty quantity cannot be read as a number. Tapping "+" on an empty box should start again from 1, so users can recover without typing a quantity.

In CartAdptr, alterQty reads the row's quantity from CartActivity.infoList and passes it to Integer.parseInt before adding n. When the user has emptied the EditText, the stored qty is an empty string, and parseInt on it throws. The "+" button then fails at the very moment the user is trying to refill the box. I will treat an empty quantity as 0 before adding. That way "+" lands on 1. "−" lands below 1 and hits the existing q < 1 branch, which shows the "Qty can not be less than 1" toast and sets the text to "1". I am keeping the existing parseInt call rather than adding general number cleanup. Whether other non-numeric text can reach alterQty still needs a look.

In DmsOrderTest, the existing scenario already empties CK-3310's box and gets the "Enter Cart Qty." toast when ordering. Right now it recovers by typing "3" directly into the EditText. I will have it tap add_img instead and assert that the box reads "1". That pins down the empty-then-plus path, and the rest of the scenario continues from there.